When every permission is already granted, for example on a second launch, the splash screen never moves on and the user is stuck on it. The app should go on to the next screen whether or not it had to ask for permissions.

Right now onCreate starts LoginTask, then calls checkPermissions and ignores its result. The next screen is chosen only inside onRequestPermissionsResult. If nothing is missing, no request goes out, Android never calls back, and the activity sits there forever. I could copy the navigation into onCreate, but then two places would choose the next screen. Instead, when checkPermissions reports that everything is granted, I call onRequestPermissionsResult myself with MULTIPLE_PERMISSIONS, the permissions array and an empty int array. That keeps a single path, and I update the class comment to match.

I still need to confirm two things. First, checkPermissions should return true exactly when no request was made, and probably needs to become a boolean. Second, the handler must not treat an empty grantResults as a denial, so I need to look at how it reads that array. A test should start the splash under Robolectric with every permission pre-granted and check that the next activity starts. A second case should start it with a permission missing and check that the request still goes out.